When the properties screen opens a .docx whose core properties part declares a DOCTYPE naming some other file, the text of that other file can appear among the extended properties, for example as the title. The screen should show only what the document's own metadata says and never pull in content from any other file, while ordinary documents keep showing their creator, page count and other properties.

Today FilePropertiesActivity reads docProps/core.xml from the zip with a plain DocumentBuilderFactory.newInstance(), set only to be namespace aware, and parses it with the parser's defaults. Those defaults follow a DOCTYPE, so an entity declared as SYSTEM with a file URI is resolved while parsing, and its text ends up in elements like dc:title and from there in getExtendedProperties(). I could turn off external general and parameter entities one feature at a time, or stop entity expansion. But OOXML parts never carry a DTD, so it is simpler and tighter to refuse DOCTYPE declarations outright with the disallow-doctype-decl feature. Such a part then makes parse throw, and nothing outside the package is read.

setFeature can throw ParserConfigurationException on a parser that does not know that feature. I catch it and carry on with the defaults rather than fail for every document, and I import the exception type. I still need to check that the existing handling of a failed parse shows the screen without extended properties instead of crashing. The test builds a letter.docx whose core.xml defines an entity pointing at a temporary note.txt, starts the activity, and asserts that no row's "value" contains the note's text. The existing test that expects creator "Ann" and page count "3" should keep passing.